The test classes each carry their own private copies of the same small screen helpers: tapping a view and letting the main looper settle, reading a TextView's text from an activity or view, and laying out a RecyclerView to get a row. Some tests even borrow these helpers from other test classes. The copies should live in one shared place, so every test uses the same behaviour and fixes only have to be made once.

BookShelfFragmentTest defines private static click, text (two overloads, one for an Activity and one for a View), and row. click calls performClick and idles the main Looper. row measures and lays out the RecyclerView at 1080×1920 so that findViewHolderForAdapterPosition returns a holder. NovelDetailActivityTest has package-level copies of text and row, and it imports click from ReadActivityTest. GoldActivityTest has its own user-registration and phone-number plumbing. This is the same code in several places, with cross-class dependencies between tests that have nothing to do with each other. TestApp already starts the book server and resets the singletons, and its doc says it lets tests wait on the main looper, so it is the natural home for click, text and row. It is a better home than one of the test classes, which others would otherwise keep importing from.

In this file I drop the three private helpers. I statically import click, row and text from TestApp, and I remove the Activity, Looper and TextView imports, which are no longer used. The View, RecyclerView and shadowOf imports stay because the rest of the class still uses them. The TestApp versions must behave exactly like the removed ones: the same looper idle after the click, and the same measure and layout sizes. That way the existing BookShelfFragment assertions act as the check, and no new test is needed here. Any other test that still calls the old copies probably needs its imports redirected too.